Two home-screen tests do not check what a user actually experiences. The contacts test sets up only one contacted company, pins it, and then asks the backend whether the flag was saved. Nothing checks that pinning moves a contact to the top of the visible list, and with a single row it could not. The invitations test makes someone "recommended by me" by editing their profile after the fact, which is not how a friend is recommended in real use. Both tests should follow the real user flow and assert on what appears on screen.

The contacts test works like this now. It creates one boss, 李总, with a company 宏达运输 and a car. It signs in as a company user and contacts that boss from the company intro page. It then opens the contacts tab, waits for "李总" to appear somewhere in the activity, and clicks whatever `R.id.tv_top` `main.findViewById` finds first. Finally it polls `app/call/list` through the `answer` helper until the JSON contains `"is_top":1`. That only proves a request reached the backend. With one row, the list order cannot change, so a broken pin or a broken sort would still pass.

To make pinning observable, I need a second contact that starts below the first. I'll create another user through `newUser("boss2")`, name them 王总, and register their company as 顺通运输 through `car_apply`. After contacting 李总 as before and settling, I'll go back to the main list. There I'll use the existing `clickRowShowing` on the decor view to open 顺通运输, wait for the second `CompanyIntroActivity`, and contact that owner too. `CALL_PHONE` is already granted earlier in the test, so the second call dialog needs no extra setup.

The assertions then look at the `lv_contact` RecyclerView itself, not at texts anywhere in the activity. First I wait until it has exactly two children and the first row's visible texts contain 李总. That pins the starting order, which I expect follows the order of contact. I'll write that expectation as a comment, but it is worth confirming against how the backend sorts the call list. Next I click `tv_top` inside the second row, not the first match in the activity, so the test pins 王总 specifically. Last, I wait until there are still two children and row 0 now shows 王总. Checking the child count in both waits guards against reading a half-refreshed list, where a stale or partial bind could give a false pass or an index error.

This removes the only use of the `answer` helper, since the backend poll was its one caller here. I'll delete the helper, and with it the `IOException` import, which existed only for its catch block. Other direct `Robo.call` uses stay, because the test methods already declare `throws Exception`.

For the invitations test, the friend currently comes from `newUser("inv2")` and then gets a `user_edit` call carrying `recommend_phone`. The recommender is probably meant to be recorded at sign-up, so setting it through a profile edit tests a path users don't take. It may also hide a registration bug. Instead, the friend will request a code with `get_security_code?type=0` for 13911110001. Then they register with password inv2, name 小李, my phone as `recommend_phone`, and the code read back from `backend.codeSentTo`. This relies on the backend double exposing the sent code, which the test harness appears to support.

What the tests should pin down: pinning a contact moves that row to the top of the list the user sees, and a friend who names me as recommender during registration shows up under my invitations. The rest of the invitations test stays as it is: it opens the main screen, settles, and goes to the my tab.